In SeaweedPairAnimation.update, the parameter is named totalTime even though it is added to elapsed on each call, so it is really a per-frame delta. The local flag finished2 is also unclear. Please rename both to describe what they mean, with no change in behaviour, so the method is easier to read and maintain.

update adds its float argument to elapsed on every call. So the value is the time since the last frame, not a running total, and the name totalTime misleads anyone reading or calling the method. The local boolean finished2 is set to true only when elapsed has reached duration and there is no next pair to move to. In that case progress is pinned at 1.0. In every other case, including after advancing index by 2 and loading the next pair's path, progress is elapsed / duration. The flag therefore means the last pair is done. It is separate from isFinished(), which guards the top of the method, and the "2" suffix hides that difference.

I rename the parameter to deltaTime and the flag to lastPairDone. This is purely a rename and the logic stays as it is. The override signature keeps its type, so callers are unaffected. Existing tests on the carry-over of leftover time and on pinning at 1.0 should pass unchanged.